In the retailer order tasks-by-date adapter, the local variable that holds each date's task list is named `agentTaskPlannerList_new`. The name is misleading and unclear. It should describe what the list actually is, the tasks of that date, so the bind code reads plainly. Behaviour must not change.

In the bind method, when the date model has a non-null, non-empty task list, the code makes the nested recycler visible. It pulls the list into a local called `agentTaskPlannerList_new`, null-checks it, and builds a new `RetailerOrderTasksByDateDetailAdapter` from it. The name suggests an agent planner list and a "new" copy, but it is simply that date's tasks. The comment there already says the nested adapter copies what it is given. I'm renaming it to `tasksOfDate`, which matches what `getTasks()` returns in this context.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The redundant null check after the earlier non-empty check stays as is. So does the per-bind construction of the nested adapter. Changing either would be a behaviour change beyond this cleanup. No test is needed beyond confirming it compiles. Existing binding behaviour for dates with and without tasks should be unchanged.